The Drive error handling and the Drive client are built on in-house http, json and util wrappers instead of the Google API client library that Drive sign-in and services actually use. Some calls also use unclear short method names, such as account.N() and signInClient.u(), which are hard to read and maintain. Error parsing should work directly on the library's HTTP responses and JSON parsers, keeping today's behaviour for JSON "error" keys, plain-text bodies and empty bodies. That lets the app, and its tests, talk to the real Drive stack.

Today ErrorResponse extends the in-house ResponseError. parseError takes a ParserFactory and an in-house Response. It builds a ResponseError.Builder from the status code, status message and headers, then null-checks the factory. If the status is not a success, the content type matches "application/json; charset=UTF-8" ignoring parameters, and there is content, it opens a TokenReader and skips to the "error" key. A string value becomes respAsStr. An object is parsed into BaseErrorResponse and its toString becomes respAsStr. The message starts from ResponseError.buildMessage. If respAsStr is neither null nor empty, a line separator and the text are appended and the text is set as the builder's content.

The problem is that every type here comes from a local layer that parallels the Google API client library. The Drive client, the sign-in code and the model classes are moving to that library. Error parsing has to accept the library's HttpResponse and JsonFactory, or the pieces will not fit together. I am not rewriting the logic. Each wrapper maps closely to a library type: ResponseError becomes HttpResponseException with its Builder, TokenReader and TokenType become JsonParser and JsonToken, and Checks, TextChecks and Separators become Preconditions, Strings and StringUtils.LINE_SEPARATOR. The content-type check becomes HttpMediaType.equalsIgnoreParameters. parseAs becomes parse. buildMessage becomes computeMessageBuffer. I rename the parameter to jsonFactory to match. Writing a fresh parser on top of the library would be a second reimplementation of what the library already does.

One behaviour does shift. The library's computeMessageBuffer probably appends the request method and URL after the status line. So the message becomes the status line, then a line with the request, then the detail. That is how the library reports errors everywhere else, so I accept it rather than trim it. The expected strings in the tests must change to match. The ordering quirk stays as it is: the builder reads the response before the factory's null check, so a null response still fails first. The constructor still ignores the parsed BaseErrorResponse. Neither is something this migration sets out to change.

The edge cases stay the same. An empty JSON body gives no token, so respAsStr stays null and the message is the status line with the request line only. A body with no "error" key gives the same result. The "error" key has to be found at the top level even when an earlier field holds an array containing its own "error". I am relying on skipToKey to stay at the current depth, and a test should pin that. Error values that are neither a string nor an object leave respAsStr null. Non-JSON bodies are probably read as text in the middle section, which I am not changing. The text/plain test expects "disk full" to appear.

Other files follow the same move. BaseErrorResponse extends GenericJson. GoogleDriveClient uses GoogleAccountCredential, Drive, NetHttpTransport, GsonFactory and the library's File model, and it accepts a drive.rootUrl system property so requests can be sent to another service. MainActivity swaps its unclear calls for getEmail, signOut, DEFAULT_SIGN_IN and requestEmail. The remaining files that import the old packages still need a look.

The test should build real HttpResponse objects through MockHttpTransport with a MockLowLevelHttpResponse, using setThrowExceptionOnExecuteError(false), and parse them with GsonFactory. It should check the message (status line, request line "GET http://127.0.0.1/", then the detail) and the content. The cases to cover are a string error, an object error behind a nested "error" decoy, a plain-text body, an empty JSON body, JSON with no "error" key, and an empty text body, where the content must be null.